Asking the protocol engine to unlock a lock does nothing useful today: it only reports that no command exists. The open command (0x101) is reachable only through readSchedule, whose name hides what it does. Unlocking should send that open command directly.

Right now unlock() just calls noCommand("unlock"), like its neighbours setUserName and openDoor. The only path that actually sends the open command (0x101) is readSchedule, which the stop-alarm flow relies on. Anyone who wants to open a lock has to call a method named for reading a schedule. I will make unlock() run OpenLockCommand(session, null), the same command readSchedule uses. I am not renaming or reworking readSchedule, because that would ripple into the stop-alarm handling. What the null second argument means is unclear to me, so I will copy what readSchedule passes and check it there.

Because run is probably a suspending call, unlock() has to become suspend. I need to look for existing callers that are outside a coroutine. The operate-lock test should stop using readSchedule as its open step and use the session-level open() instead. It should still check that, after the keys are set and the open command is sent, readStatus reports LockState.Open.